Several UI test classes each carry their own near-identical loop that pumps the main looper until a condition holds or ten seconds pass. StartTest's version skips composing, and its timeout says only "timed out", which says nothing about the screen. I want one shared wait helper used by all of these tests, with failure messages that show what was on screen.

In StartTest, a private await loops while its condition is false. Each pass checks a 10_000 ms deadline and fails with "timed out" if it has run out. Otherwise it idles the main looper and sleeps 20 ms. SettingsTest and ExclusionsTest each have a private waitFor that does the same work but also calls compose.waitForIdle, sleeps 10 ms, and includes screenTexts(compose) in its failure message. The copies have drifted apart, and StartTest's version is the weakest.

I'll put a single waitFor(compose, done) next to screenTexts. It idles the looper, then the compose rule, with the same 10-second limit, and its message includes the screen texts. SettingsTest's old message also printed settings.uiState. I'm dropping that so the helper needs no view model, and the screen texts should be enough to diagnose a failure. Waiting on the view models' dispatcher explicitly matters because compose.waitUntil doesn't pump it. StartTest then calls waitFor(compose) both for profile seeding and for the service and alarm check after app.onCreate. Probably the Looper import in StartTest is no longer needed and should be checked. No test assertion changes, so the existing tests passing is the check.